On the info screen, which shows the route, driver, monitor and vehicle along with their three photos, leaving while the photos are still downloading causes trouble. The background download keeps going. When it finishes, it still touches the screen's views and progress dialog and starts the next photo download, which opens another dialog on a screen that no longer exists. Each download also leaves its worker thread running and its network streams open. Once the user has left the screen, the photo chain should stop quietly, and nothing should stay open or keep running behind it.

The photos are fetched one after another. Each download method runs on an executor and then posts back to the main thread. That callback sets the ImageView, cancels pDialog and calls the next method, so the driver photo leads to descargarImagenMonitor and the monitor photo leads to descargarImagenVehiculo. In the JSONException branches the callback also cancels the dialog and moves on, or in the last step only cancels it. None of these callbacks checks whether the activity is still alive. If the user backs out mid-download, the posted runnable still runs: it calls getResources, cancels a dialog that is gone, and starts the next link, which shows a fresh dialog. The executor is never shut down, so each call leaves a thread pool behind. In the bitmap helper, both decodeStream calls take uRL.openConnection().getInputStream() inline and never close it.

The simplest fix is a guard at the top of every main-thread callback: return early when isDestroyed() is true. The short pDialog::cancel method reference in the last step becomes a lambda with the same guard. I prefer this to keeping the executors in fields and cancelling futures in onDestroy. A cancel cannot stop a blocking network read that is already under way, and the result would arrive on the main looper anyway, so the check belongs where that result lands. Because each link starts the next one, stopping at any link stops the rest of the chain.

After the single execute, I call service.shutdown(). The submitted task still runs to the end, and the pool's thread is then allowed to exit. In the helper, I wrap each stream in a try-with-resources, which needs the InputStream import, so both the bounds pass and the decode pass close their connection stream. The existing OutOfMemoryError handling stays as it is. The same pattern applies to the user-image download in PrincipalActivity, which gets the same guard, shutdown and stream handling.

The test should open the screen with a route that has photos and confirm the download dialog is showing. It then pauses, stops and destroys the activity and records how many dialogs have been shown. Next it waits, within a time bound, for the in-flight download to post work to the main looper, drains the looper, and asserts that no further dialog appeared. The test class needs to expose the ActivityController for this, not just the built activity.